In the rewarded-ad delegate, the four callbacks (show, hide, error, reward) each resolve the incoming token to a scene and store the result in a local named `id`. That name is vague. It reads like an ad or token identifier, even though the log lines label it "sceneId" and the listeners take a scene. Rename the local so it says what it holds. Logging and listener behavior should stay exactly as they are. This is a readability cleanup.

Right now `onAdShow`, `onAdHided`, `onAdError` and `onAdRewarded` each call `tokenToScene(token, lastSceneId)`. They keep the result in `id`, log it as "sceneId = $id", and pass it to `onAdShown`, `onAdHided`, `onAdError` or `onAdRewarded` on the relevant listener. The value is a scene, and the log text and the `lastSceneId` fallback both say so. The local name `id` is the only thing that doesn't. In a class that deals with tokens and ad units, a bare `id` invites the reader to mix it up with the token. I'm renaming it to `sceneId` in all four functions so the variable, the log label and the fallback all agree.

I'm not extracting a helper that resolves the scene and logs in one call. The four bodies are nearly identical, but they differ in their `pendingToHide` handling. `onAdRewarded` leaves it untouched on purpose, as its comment says, and they also dispatch to different listeners. A helper would hide those differences to save a handful of lines. A plain rename keeps each callback easy to read on its own.

Behavior doesn't change. The log strings come out byte-for-byte the same, because the label was already "sceneId". The same value goes to the same listener methods. The `pendingToHide` assignments stay as they are. These are `@JvmStatic` functions, and their signatures are untouched, so callers from Java are unaffected. The other changed files probably make the same rename in sibling delegates. No new test is needed; existing tests that check the scene passed to the listeners should still pass.